The home screen data loader crashes when the server response has no coterie list, no tips list or no discovery list. In that case the fallback checks still read the size of the missing list and throw a NullPointerException inside the success callback. When a request fails, the error is also dropped without a trace. Missing sections should simply be skipped so the rest of the home data is still filled in and posted. Errors reaching the error callback should be logged so failures can be diagnosed.

In the success callback, each section (coturie_list, tips, discovery) runs through an if/else-if chain. Only the later branches are visible to me. The first branch probably guards against null or handles the larger sizes. Each else-if then calls size() on the list again without any null check. So a null list fails the first test, drops into the fallback, and throws. A debug line after the discovery block also calls coturie_list.get(0).getContent() with no check, so even an empty but non-null coterie list throws IndexOutOfBounds there. In onError the code only unsubscribes, and the Throwable is lost.

I will add a null check at the start of each fallback condition. That way a missing section leaves its homeListData fields unset and does not abort the whole callback. I could move the null check above each chain and wrap the whole block, but a short-circuit guard on each fallback keeps the current structure and branch order. The debug log becomes a conditional: it prints the first coterie's content only when the list is non-null and non-empty, and prints null otherwise. In onError I will log the throwable with Log.e under the same "tubing" tag the callbacks already use, before the unsubscribe logic.

Edge cases: null lists, empty lists, and lists whose first element is null. The tips and discovery fallbacks already check get(0) != null, but the coterie fallbacks do not. The later onNext2 log calls homeListData.getCoterie().getContent(), and when no coterie was set that probably throws as well, so it still needs a look. The EventBus post happens before that line. A test should feed responses with each list null and with each list empty. It should check that no exception escapes, that HomeListHolder is still posted, and that only the sections that are present are filled in.